Background music misbehaves. A failed load can hand back a half-built or unprepared player instead of nothing, the player and asset file handle can leak, and rewinding only works while the music is paused. Loads should clean up after themselves, fail cleanly, and rewind should always work.

The loader opens an AssetFileDescriptor, builds a MediaPlayer, sets its data source and prepares it, but never closes the descriptor. If anything throws after the player is built, the catch returns mediaPlayer, which is not the new player, so callers may get a stale or unusable object while the new player stays unreleased. I want the new player tracked in mediaPlayer as it is created. I close the descriptor right after setDataSource, since the player has its own hold on the file by then. On failure I release the player if one exists and return null, so callers see a clear "no player". If the exception comes before the player exists, mediaPlayer is probably still null and nothing is released. I still need to check that every caller handles a null return.

rewindBackgroundMusic currently stops and restarts only when mIsPaused is true, so rewinding during playback does nothing. I drop the pause condition and keep the null check. Tests should cover three things. A missing or broken asset returns null without leaking the player. A good asset still loads at the configured volumes. Rewinding while music plays restarts it.